The ad view widgets read their custom XML attributes through a set of legacy resource holder classes that differ from widget to widget. BannerAdView uses one such holder, the feed views use another, and CustomFeedAdView uses a third. These holders are separate from the app's own generated resource class. Styleable attributes declared for the app should resolve from a single source, so that the banner's radius, gravity, ad code, padding, auto-load and interval settings stay tied to the app's real declarations. Without that, they can drift from those declarations or fail to build once the legacy holders go away.

Today BannerAdView's constructor gets its TypedArray by passing AppResourceLegacy.styleable.pub_banner_ad_view to obtainStyledAttributes, imported from app.core.res. It then reads each attribute through the matching index constants on that same holder: the corner radius, android:gravity (default Gravity.CENTER_HORIZONTAL), the ad code, ignore-app-open, android:padding (default 5dp via ScreenUtils2), auto-load, and the interval (default 30000 ms). The other ad views do the same thing through different holders, pub.ad.res.AppResourceLegacy and app.AppResources. So the attribute arrays and indices come from classes that are not the app's generated R. If those holders stop matching the declared styleables, or are deleted, attribute lookups break.

The fix is to import vch.qfq.raise_chickens.R and point every styleable reference at R.styleable. The names stay identical: pub_banner_ad_view and its _pub_banner_ad_* and _android_* indices. That keeps the edit to a mechanical rename, and every default value and the read order stay exactly as they are. I considered keeping a shared wrapper class, but it adds an indirection that can fall out of step with the generated indices. R is the authoritative source.

The same swap has to go through PubFeedAdView, PubNativeFeedAdView (which also reads string tags), CustomFeedAdView and probably other files. Once that is done, the legacy holders can be checked for remaining users. I still need to confirm that R really declares pub_banner_ad_view with every attribute used here. A test should inflate BannerAdView from XML with explicit values for radius, gravity, ad code, padding, auto-load and interval, and check that each one is read. It should also confirm that omitting an attribute still gives the same defaults.